The map setup in the rotate screen places the destination, event-point and main-parking markers, but its local names make the code hard to read. The parts of the parsed strings are called split and split2, the coordinates are parseDouble and parseDouble2, they are copied again into finalParseDouble and finalParseDouble1 for the image-loading callbacks, and a one-use latLng2 holds the parking position. A reader cannot tell which value is latitude and which is longitude. The names should say what the values are, and the redundant copies should go. Marker placement must not change.

The method does three things with coordinates. It reads the "destination_lat_long" preference, splits it on commas and builds a LatLng for the destination marker. For each event marker with non-empty points, it splits the string on a space, parses the two halves and asks Glide to load a logo. A marker goes at that spot in onResourceReady, in onLoadFailed, or in the catch block if setting up the load throws. Last, if MyConstants.mainParkingPointMarker is set, it copies that position into latLng2 and adds a parking marker.

None of this is wrong. The trouble is that the names say nothing about meaning. split and split2 are the names of the operation that made them, not of what they hold. parseDouble and parseDouble2 hide the fact that the first is latitude and the second is longitude. That order matters, because the LatLng constructor takes latitude first. The extra finalParseDouble and finalParseDouble1 look like the old pre-Java-8 trick of making final copies so an anonymous class can capture them. But parseDouble and parseDouble2 are each assigned once and never changed, so they are already effectively final. The Glide target can capture them directly. The copies only add a third and fourth name for the same two numbers, and the catch block uses different names from the callbacks even though it means the same values.

My plan is to rename, not restructure. I'll use destinationParts for the destination split, pointParts for the event split, and latitude and longitude for the two parsed doubles. The callbacks and the catch block will use latitude and longitude directly, and I'll drop the intermediate copies. latLng2 is used once, so I'll inline the getPosition() call into the parking MarkerOptions chain rather than give it a better name. I could pull the "parse two doubles into a LatLng" logic into a helper shared by the destination and event paths, but they split on different separators. The comments already point out that difference, and a helper would change the shape of the method more than this cleanup needs. I'll keep the scope to names.

Since this is meant to change no behaviour, I need to check that each rename keeps order and capture intact. latitude must be taken from index 0 and longitude from index 1, the same as before, and every LatLng must still be built as (latitude, longitude). latitude and longitude must stay effectively final, which they are as long as nothing reassigns them, or the anonymous Glide target will not compile. Parsing still happens before the try. Whatever currently happens with a malformed points string or a missing separator still happens; I'm not changing that here. The asynchronous nature also stays: eventPointMarker can still be null right after the loop, as the existing comment warns.

All the names are locals inside this method, so nothing else in the project should need to change. A quick search for split2 or finalParseDouble elsewhere in the file is still worth doing, to make sure no other block shares those names by accident.

A test should pin down positions, not names. For a destination preference like "28.347240,-81.552720", the destination marker should sit at exactly that latitude and longitude. For an event point written as "lat lng", the marker should land at the same position on the success path, the load-failure path and the exception path. When MyConstants.mainParkingPointMarker is set, the new parking marker should match its position. Together these show that latitude and longitude were not swapped during the rename.